The screen tests that start from app launch break in two ways. Signing in stores the token where the app no longer reads it. Screens that open a system permission request leave an intent with no target activity, and it gets mistaken for the next screen. Tests should follow the real app flow.

The test base class's signIn stores the token through SpUtils.saveToken. The app now saves its token through UserUtil.saveToken; BindPhoneActivity, for example, calls it instead of setting Constants.TOKEN. So the test helper should write the token the same way the app does. If it doesn't, screens that read the token through UserUtil probably see no signed-in user. I keep SpUtils.saveFirstOpenFalse and saveUserInfo as they are.

In next(), the first intent from getNextStartedActivity can be a system screen such as the permission request. That intent has no component, so intent.getComponent().getClassName() would fail with a null error instead of giving a clear assertion message. I skip intents whose component is null until I reach one that has a target, or until none are left. If nothing is left, the existing assertNotNull still reports which screen started nothing. I considered granting permissions up front, but that only helps where the permission is known ahead of time. Skipping component-less intents works for any screen. A test should pin down that a screen which asks for permissions before launching an activity still resolves to the expected activity.